The login observer, and the other presenter observers and callbacks alongside it, cast whatever the presenter's view accessors return to the contract's View before every call. These casts are noise and hide type mistakes until runtime. The observers should call view methods directly with compile-time type checking.

In LoginObserver, onNext returns early when LoginPresenter.userNextCheckView gives null. On a non-null response that isOk, it casts LoginPresenter.userSuccessView(presenter) to LoginContract.View and calls showUser with the data as a UserParentBean. onError works the same way: it checks userErrorCheckView for null, then casts userHttpErrorView and calls onHttpError. The casts are needed only because those static accessors probably return a general view type rather than the contract's View. The same pattern repeats in the other Login, RedEnvelope, EmailCheck and DealChart observers and callbacks.

I would rather change the accessors on LoginPresenter and the other presenters to return their contract View type than keep casting at every call site. Then the casts and the LoginContract import in LoginObserver go away, and a wrong view type fails at compile time. The null checks and the order of calls stay as they are, so behaviour should not change. A test should confirm that showUser is called only for an ok response, that onHttpError is called on error, and that nothing is called when the check accessor returns null.